SubjectAdapter, the ticket-subject list, still calls the lifecycle and RecyclerView APIs through short, unclear names: the live-data observe call, the observer callback and the "redraw this row" call. This breaks against the real AndroidX names that the rest of the project is moving to. The IMEI scan button also installs an empty result callback, so a finished barcode scan cannot be tied back to the row that asked for it. The adapter should compile against the standard AndroidX API, and a scan started from an IMEI row should carry that row along with it.

Right now the adapter imports `b.p.q` and calls `getInputTextLive().e(...)` with the context cast to `b.p.k`. It passes an anonymous `q` whose `a(Object)` method does the validation work. Row redraws go through `d(index)`, in the static `startRequest` helper and in the error-setting method alike. These names are unclear, and they do not line up with the AndroidX types the project otherwise uses. The neighbouring classes are also moving to `notifyItemChanged`, `getActivity()` and `getSubjectAdapter()`, so this file is what keeps everything from building against one consistent API.

The mapping itself is plain. The live data's observe call becomes `observe(LifecycleOwner, Observer)`, the callback becomes `onChanged(Object)`, and the row redraw becomes `notifyItemChanged`. I need to do this for all four text-backed rows (IMEI, phone, text, description), not only one. The bodies stay untouched: each still casts the value to String, checks `item.isRun()`, and updates the validation and value from the matching input. The two `d(...)` calls turn into `notifyItemChanged(...)` with the same index. In `startRequest` the item is still marked in progress and redrawn before `submitItems()`, so the spinner behaviour is unchanged.

The scan button is the other real gap. Its click handler asks `BarcodeScanner` to scan and then sets the activity's `resultCallback` to an anonymous `BaseActivity.ResultCallback` with an empty body. That callback records nothing, so whatever comes back from the scan has no way to find the IMEI row that started it. I could capture the holder in another anonymous class. I'd rather add a small named class, `ResultCallbackImpl`, that implements `BaseActivity.ResultCallback` and keeps the `ImeiViewHolder` in a public final field. A named type lets the activity side recognise it and read `holder` when it delivers the result. I still need to check how `BaseActivity` consumes `resultCallback`, and make sure it actually hands the scanned text to that holder's input.

Some edge cases carry over. The cast of `context` to `LifecycleOwner` still throws if the adapter is built with a context that is not one. The existing comment says so, and I'm keeping that assumption. The same comment notes that every bind adds another observer to the same live data. The renaming does not change that. It deserves its own look, because recycled rows can end up with observers from earlier bindings. If the user scans twice, the activity's field is simply overwritten with the newest row's callback, which is the behaviour I expect.

Other files depend on this one. `DeleteClickListener`, `NavigationClickListener` and `ImagePickHandler` reach the adapter through `getSubjectAdapter()`, and `ImagePickHandler` calls `notifyItemChanged`. `StepTwoResponseListener` switches to `getActivity()` and the status dialog's `setDescription` and `listener`. The imports here change to `androidx.lifecycle.LifecycleOwner` and `Observer`, and the `b.p.q` import goes away. `ResultCallbackImpl` lives in `app.ticket.subject` and needs `ImageViewHolder`'s sibling `ImeiViewHolder` to be reachable as `SubjectAdapter.ImeiViewHolder`, which I should confirm.

A test should check several things. Tapping the scan button on an IMEI row should leave the activity's `resultCallback` as the new type, with `holder` pointing to that row's view holder. Typing into each of the four inputs while the item is running should update the item's validation and value through `onChanged`. Setting an error on the selected row should clear its value, mark it invalid and fire `notifyItemChanged` for that index. Finally, `startRequest` should mark the item in progress and notify the selected index before `submitItems()` runs.